The city picker on the profile details screen does not talk to the profile fragment directly. It goes through a small intermediate holder to reach the fragment's selected city, selected county, the city/county text field and the counties callback. The county picker on the same screen and the city picker on the address detail screen have the same indirection. This makes the flow hard to follow and hard to keep consistent. The listeners should work against the fragment itself, and the city and county state should use the same names on both screens. What the user sees must stay exactly as it is.

Today CityClickListener keeps a ProfileDetailsFragment.CityListHandler and reaches everything through owner.fragment: selectedCityId, selectedCountyId, cityCountyET and countiesCallback. The handler adds nothing to the click logic. It is just one more hop, and CountyClickListener does the same through CountySelectionDialog.profileDetailsFragment. AddressCityClickListener goes through CitiesCallback.outer in the address flow, and that fragment already calls its state cityId and countyId. I'll have the listener take the ProfileDetailsFragment directly and use the same names in the profile fragment, so both screens read alike. I could keep the handler and only rename fields, but that leaves the pointless hop in place.

The behaviour must not change. The IDs are still compared with equals, because boxed Integers can be different objects holding the same number. The county is reset to 0 only when a different city is picked, so choosing the same city again keeps the county. A city ID of 0 skips setting the text and skips the counties request, and the dialog is dismissed in every case. The equals calls need cityId to be non-null, so I should check that the renamed field still gets the same initial value as before.

Other things have to change with this. ProfileDetailsFragment renames its fields and probably builds the listeners by passing itself in place of the wrapper objects. CountyClickListener and AddressCityClickListener get the same treatment, and any other code that reads the old field names needs a look. Tests should pin down these cases: picking the same city keeps countyId, a different city sets countyId to 0, a city with ID 0 sends no request, and the field text becomes the city name.